Several job test classes each keep their own copy of a recursive helper that finds the first view of a given type under a root view. Some also repeat a helper that collects visible texts. The copies differ slightly in style. One shared version is wanted so the tests stay consistent and are easier to maintain.

MineJobsTest has a package-private static find(View, Class) that checks whether the root is an instance of the type. If not, it walks the children of a ViewGroup depth-first and returns the first match, or null. The trip, setting, vehicle, report and maintenance tests carry near-identical copies. VehicleJobsTest uses an unchecked cast instead of type.cast. The report and maintenance tests also duplicate texts, which appends the text of each visible TextView, empty ones included, followed by "|", and skips whole subtrees that are not VISIBLE.

I'll move find into TestApp as a public static and have each test import it statically. The call sites keep working unchanged, and the local copy can simply go. Overloading or keeping per-class copies would leave the drift in place. The shared texts must keep the "empty ones too" behaviour, because existing assertions probably depend on the exact separators. The existing tests exercising find should pin down that the root itself counts as a match and that order is depth-first.